The invoice view leaves database cursors open when an invoice row or its item rows are not found, which can leak resources over repeated viewing. It also shows the client GST line even when the stored GST number is "0". Cursors should always be released, and a "0" GST number should hide that line.

When the invoice settings are loaded, the cursor is closed only inside the branch that reads a found row. If no row exists, the cursor is never closed, even though the code continues on to use an empty companyId. I move the close into a separate null check so it runs whether or not a row was found. Wrapping everything in try/finally would be tidier, but that means restructuring a long method, and the null check is enough. The item-loading method has the same gap. Its branch for found rows handles the cursor, probably through the item-reading path, but when nothing matches the cursor is left open. An else branch that closes a non-null cursor covers that case.

The GST condition calls isEmpty twice, which is clearly a typo. The second check should catch "0", which is probably the placeholder stored when no GST number is set. A test should open an invoice with no settings row, an invoice with no items, and a client whose GST is "0", and check that line 7 is hidden.